The banner does not follow new data. After the first load, further calls to setBannerData rebuild the page views but the adapter keeps its first item list. When a user taps a banner that is meant to go away after a click, only its view is dropped: the item list, pages and indicator bars still reflect the old set. Each call also stacks one more page-change listener, and pages that leave the pager are never detached. Refreshing or clicking should leave the banner showing exactly the current banners, with matching indicators and a single listener.

Right now setBannerData creates the BannerPagerAdapter and calls setItems only inside the null check, so the first list sticks for good while pageViews is rebuilt from whatever the caller passes. The page-change listener is registered with addOnPageChangeListener on every call, so after a refresh onPageScrolled runs once per call made so far, each time against the current state. destroyItem has an empty body, as its comment says, so pages stay attached until bindPageView reuses them. The click handler for isRemoveAfterClick removes the view from pageViews and updates setCanScroll, but leaves the adapter's items and the indicators built by buildIndicators untouched.

I will move setItems out of the null check so every call hands the adapter the list, and switch to setOnPageChangeListener so a later call replaces the listener instead of adding one. Keeping a reference and calling removeOnPageChangeListener would also work, but replacing is simpler here. Whether anything else relies on the pager's single set-listener slot is probably worth a quick check.

For the clicked banner, I copy bannerAdapter.items, drop the item and call setBannerData with height 0, which keeps the existing layout height, so pages and indicators are rebuilt from what is left. I skip the call when nothing is left, so an empty list is never passed in. The existing one-page handling and the clicked-id bookkeeping in UserPrefs remain in place.

Since pages can now leave pageViews, destroyItem must detach views that are no longer in pageViews. Views still in pageViews stay attached for reuse, except with exactly two pages, where, as I read bindPageView, no position reuses an attached view, so any page that leaves is removed. Tests should check that a second setBannerData shows the new items, that one page change fires the listener once after several calls, that a click removal rebuilds the indicators for the remaining banners, and that views removed from pageViews are detached from the container.